The quality picker dialog in QualityDialogListener is built by writing directly to unclearly named internal fields of AlertDialog.Builder (`builder.a.m`, `.s`, `.q`) and calling `builder.m()`. This breaks whenever the library's internals change and is unreadable. It should use the public builder API, with the same behaviour.

Today the dialog sets `builder.a.m = true`, which from its place in the code is probably the cancelable flag. It assigns the `OptionClickListener` to `a.s` and the `qualities_rs` labels to `a.q`, then shows the dialog through `builder.m()`. These names depend on how the appcompat internals happen to be laid out, so any library update can break the build or change behaviour silently. The public methods `setCancelable(true)`, `setItems(qualities_rs, listener)` and `show()` express the same intent. `setTitle` already uses the public API, so I just continue in that style.

The listener keeps its arguments `(this, qualities, this.item, 1)`. The null-list branch with the "NULL" toast stays unchanged. The sibling quality and subtitle callbacks use the same field-poking pattern, so they need the same treatment. Any leftover `AlertController` imports go, and the `qualities.QualityOption` imports become `quality.QualityOption`. A test should check that the dialog shows the labels, can be cancelled, and passes the selected index to `OptionClickListener`.